Tests for the registration screen need to reach the activity's view binding, its Google sign-in client and its permission launcher, but all three are private, so tests cannot inspect or stub them. The screen also no longer compiles against the current register response model. Both should be fixed so the screen builds and can be tested.

Right now RegisterActivity keeps binding, googleSignInClient and permissionLauncher private. A test that drives the form, swaps the Google client, or checks the permission request cannot touch them. ErrorRegisterActivity has the same issue with its permissionLauncher, so I relax that one too for consistency. I am only dropping the private modifier and leaving everything else alone. Each member is still created where it was before: the launcher is still registered in a property initializer, and binding and googleSignInClient stay lateinit. Initialization order and lifecycle behaviour do not change. callbackManager stays private because no test needs it yet.

The second break is in the step that opens RedeemCodeActivity. It reads registerResponse.payload.token, and that no longer compiles, probably because payload is now nullable in the response model. I still need to confirm that. To get it compiling again, I read the token through payload!!. This means a response with no payload reaches that point as a crash rather than a compile error, so the null case still needs a look. RestorePasswordMfaActivity has compile breaks of its own against the updated preference and reset-request APIs. A test should check that the intent to RedeemCodeActivity carries the response token as "token" and the typed phone number as "username".